Several names in the bubble power-up code say something other than what they hold or do. `mergePoint` holds a velocity. `hasPartner` is really a one-shot "already triggered" guard. `aimFromAngle` aims at a target point. The rocket's `animationId` is used as aim-line spacing. These names mislead anyone reading or changing merge, reset or aiming logic. The names should match their meaning, and behaviour should stay exactly the same.

In the abstract power-up class, the merge path copies the current velocity into `mergePoint` with `new Point(velocity)` and then zeroes the velocity. The rocket's `snapToGrid` later copies that value back into the anchor's velocity, so it is a saved velocity, not a location. Renaming it `mergeVelocity` says so. `hasPartner` is never about a partner: both `PowerUpThreeWay` and `PowerUpRocket` check it at the top of `resetPowerUp` and set it afterwards, so only the first reset fires. `triggered` describes that. The aim-line method `aimFromAngle` takes a start point and a target x/y and forwards them to `aimFromPoint`, so `aimAt` fits better than a name implying an angle.

While I'm here I'm also fixing neighbouring misleading names: the rocket's `animationId` becomes `aimLineSpacing`, the `configureAnimation` parameters get idle/pop/shoot names, the `fireBombSpread` arguments become left/middle/right and x/y, and `STATE_FALLING` becomes `STATE_MERGING` with its value 3 kept. Every caller of the renamed fields and methods has to be updated; remaining uses in other subclasses still need a search. No logic changes, so existing tests should pass unchanged. It is worth pinning down that a second `resetPowerUp` still does nothing and that a merged rocket regains its pre-merge velocity.